When reading a shell command's stdout or stderr fails partway, for example because the stream throws an I/O error, the terminal run does not end with that error. The failure is lost, and the run goes on to wait for the exit code as though the output had been read fully. A failed read should end the run and report its error.

In ShellCommandRunner, each of stdoutReader and stderrReader is read on its own coroutine, started with launch in a fresh CoroutineScope(Dispatchers.IO). That scope sits outside the withContext block on purpose, so that stopping does not wait on a stream a child of the shell still holds open. The readers are then collected with joinAll, followed by shell.waitFor(). The problem is that joinAll only waits for completion. An exception thrown by reader.forEachLine or doFlushOutput goes to the detached scope's handler, never to the caller, so the run carries on as if it had succeeded.

I'm switching launch to async and joinAll to awaitAll, and keeping the detached scope. awaitAll rethrows the first failure, so the error comes out of withContext and ends the run. A try/catch inside each reader would also catch the failure, but it would then need extra plumbing to get the error back out, while async does this already. Cancellation should behave as before: the caller's await is cancelled, and the detached readers are not. I also need to check how the surrounding code maps that exception to an ExecutionResult. A test should make one reader throw and confirm that the run fails with that error and does not go on to report an exit code.